The Solsarel view contract uses names that say nothing about what they do. The result streams are called firstResults, secondResults and thirdResults. The navigation callbacks are called showOptions, showOptionsError and showOptionSetUp. In practice these open the prefecture set-up, open the timeline set-up (this is a normal step, not an error) and open the profile review. Anyone reading the presenter has to trace each call back into the fragment to learn which screen opens and which stream carries which result. The names should say which screen or result each member stands for, and behaviour should not change.

Right now SolsarelView exposes three generic result observables. PlaceholderFragment backs them with subjects whose names are already meaningful. firstResults wraps timelineResultSubject, secondResults wraps prefectureResultSubject, and thirdResults wraps profileResultSubject. The callbacks have the same problem. showOptions starts PrefectureActivity in INTRODUCTION mode. showOptionsError picks an indicator mode for the timeline settings from the stored optionSetUp. showOptionSetUp records that option set-up and launches the profile review. The name "error" is especially misleading. PlaceholderPresenter calls it on a SKIPPED or COMPLETED prefecture result and for the PREFECTURE branch of the profile result, so it is the next step in the flow, not a failure path.

I'll rename the members after what they carry or open: timelineResults, prefectureResults, profileResults, openPrefectureSetup, openTimelineSetup and openProfileReview. I'm not going to add new abstractions or merge the streams into one keyed stream. The three presenter listeners filter and branch differently, so separate streams still make sense. A pure rename keeps the risk low. The interface, the fragment overrides and every presenter call site have to change together. So do the comments that mention the old names: the optionSetUp KDoc, the note in openProfileReview, and the presenter comments describing the SKIPPED and PREFECTURE/TIMELINE/NONE branches. Any other implementers of SolsarelView or test fakes probably need the same rename, and I still need to search for them.

Nothing about ordering or filtering changes. The ALL result is still filtered out, and optionSetUp must still be stored before the launch. Tests should pin down that the mapping is unchanged. A COMPLETED on the prefecture stream posts Placeholder and then opens the timeline set-up, while SKIPPED only opens it. On the profile stream, PREFECTURE opens the timeline set-up, TIMELINE or NONE opens the prefecture set-up, and ALL opens nothing.